Bar charts whose data labels are switched on only for individual series, with no data-label settings on the bar chart group as a whole, fail to render. Laying out each value label reads the group's label position unconditionally, so the chart drawing breaks instead of showing the bars and their labels. Such charts are common in presentations. They should render normally, with series labels placed by the same rules as when no group position is given. That includes honouring a centre placement when the caller asks for one.

In `CBarGroup.createLayout` I first skip NaN or hidden values. Then I build the label's text layout and pick its coordinates. The choice is a chain of branches, and each one compares `mDrawingData.getDlbls().posType` against the `CDlblsData.POS_TYPE_*` constants: CENTER, OUTEND, TOP, BOTTOM or INBASE, and INEND. The first branch also checks whether the caller's `posType` is CENTER while the configured position is UNKNOW. The trouble is that `getDlbls()` can return null. That happens when a chart group carries no dLbls element of its own and only its series enable labels. In that case the first comparison that reads the group's position dereferences null, and labelling stops there.

My fix reads the group's label position once, at the top of the method. I store it in a local `dPos` and fall back to `CDlblsData.POS_TYPE_UNKNOW` when `getDlbls()` is null. Every branch then compares `dPos`. I prefer this to putting a null check in each branch, because six repeated guards would be noisy and easy to get wrong. I also prefer it to creating a default dLbls object on the drawing data, because that could change behaviour for other code that checks whether group labels exist. Mapping null to UNKNOW matches what the existing comment already says: a caller-requested centre position applies only when the settings leave the position unspecified. So a null dLbls together with a CENTER request centres the label. A null dLbls with any other request matches no branch, so the layout keeps whatever the code before the chain set. That is the same result an explicit UNKNOW gives today.

Other chart groups, such as line, pie or scatter, probably read the dLbls position the same way. Those still need a look to see whether they have the same null dereference. I am not claiming they do. Whatever calls `createLayout` also deserves a check, to confirm that it does not itself call `getDlbls()` before this method runs. The coordinate maths stays exactly as it is.

For testing, the sample deck builder is gaining chart slides. There, a bar chart with `<c:dLbls>` only inside a `<c:ser>`, and none at the barChart level, should render without error and show the labels. One case should pass a CENTER request and check that the label is centred inside the bar rect. A regression case with group-level dLbls, for example outEnd, should confirm the existing placement is unchanged.